MainActivityTest can fail when it runs after another test in the same Robolectric sandbox that started and stopped Koin. App() then reads the earlier Koin's closed root scope and throws ClosedScopeException. Each test should compose against the Koin it started itself.

Today MainActivityTest has only an @After that resets AppNavigator.pendingShortcut and does other teardown. Nothing runs before each test. The problem is in Koin's Compose defaults. LocalKoinApplication and LocalKoinScope compute their value once, on first use, and then keep it for the life of the JVM. After one test's stopKoin, a later test in the same sandbox that composes App() without a KoinContext picks up the old root scope, which is already closed, and fails with "Scope '_root_' is closed".

Wrapping App() in KoinContext inside the test would change what gets composed compared with production, where the app runs in one process and never sees this. I would rather make both defaults resolve lazily from KoinPlatform.getKoin() each time they are read. That logic goes in a shared testing helper, composeFollowsCurrentKoin, which this test calls from a @Before. The helper works by reflection on internal fields: defaultValueHolder on the CompositionLocal, and current$delegate on that holder. If a Koin or Compose upgrade renames them, the helper will probably break, so I need to keep an eye on it.

Other tests that compose App() need the same call, and they still need a look. A test should run two App()-composing tests back to back in one sandbox, each with its own Koin, and assert that no ClosedScopeException is thrown.